The field-code converter keeps the same state under two different names, and the names have drifted apart. A flag is set when a top-level table is entered, but the code that reads that state checks another field that is never set. The converter also creates two comment maps: one is filled and the other sits empty. The footnote and endnote maps are also created and released under names that do not match their use. I want each piece of state held in exactly one field, with one name that is written, read and released, so that table and comment handling behave correctly.

At present the converter creates three string-to-element maps in its constructor: commentElements, elementsByKey and commentElements2. It clears all three in its cleanup routine. The loop over bookmarkIdList looks up this.commentElements and skips any key with no element. Its own note says that collectComments fills commentElements and that commentElements2 is never filled. The same map is therefore used in two roles and has an unused twin.

The table code has the same kind of split. When tableDepth is 1 on entering a table, it sets inTopTable to true, and it sets it back to false when that table closes. Nothing that needs to know "we are inside a top-level table" reads inTopTable. That code reads hasUnitedChar, which these paths never set. So the flag exists, but its readers never see it.

I don't want to add a bridge that copies one field into the other. That keeps both names alive and the drift can return. I will keep one field per meaning. The table code will set and reset hasUnitedChar directly, and inTopTable will go. For the maps, the constructor will create footnoteElements and endnoteElements where it now creates commentElements and elementsByKey. It will create commentElements where it now creates commentElements2. The bookmark loop then reads the map that collectComments fills, and elementsByKey and commentElements2 disappear. The other changed files follow the same idea: extendElement becomes rootElement, noteAttrs becomes currentAttributes, and currentParaIndex becomes defaultLevel. I need to keep these consistent so that no class ends up writing one name while another reads a different one.

The cleanup routine has to match. It will clear and null footnoteElements and endnoteElements in the first block. It will clear commentElements in the later block, where commentElements2 used to be, so that map is released exactly once. The null checks stay. I still need to confirm that footnoteElements and endnoteElements are declared as Hashtable<String, Element> and that collectComments and the note-handling code use those exact names. I also need to check that nothing else refers to elementsByKey, commentElements2 or inTopTable. Any remaining reference would fail to compile, so the build will catch it, but I want the meaning right as well as the names.

For edge cases, nested tables only set the flag at depth 1. The reset runs before tableDepth is decremented, in the branch that also clears fontInfoHolder. I need to make sure an inner table's close does not clear hasUnitedChar while the outer table is still open. For comments, a bookmark id with no matching element is still skipped, and commentIndex does not advance for it. A comment with no date still falls back to the current time.

Tests should check three things. First, a document with comments linked through bookmarkIdList must produce those comments, which would have shown up as lost if the lookup went to the empty map. Second, content inside a top-level table must see hasUnitedChar as true, and content after the table closes must see it as false, including when there is a nested table inside. Third, after disposal, footnoteElements, endnoteElements and commentElements must all be null, and calling the cleanup twice must not throw.